The guard helper class in android.media.content is called `lIIlI111II`, and its check method is `l1I1ll1lll`. Neither name tells a reader what is being checked. We want readable names for this class and method everywhere they are used, so the guard calls in verse loading and the other call sites can be understood at a glance. Behaviour must stay the same.

Right now `LoadVersesCoroutine` starts with `lIIlI111II.l1I1ll1lll(8803)` and throws IllegalAccessException when that returns true. The same class and method are used in HostActivity, the asset loader, AdLoadController and the crash handler, each with its own integer argument. Nothing about the name says what the check tests. The clear fix is a straight rename of the class to `DebugFlags` and of that method to `isNegativeOffset`, kept in the same package. The method semantics, arguments and thrown exceptions all stay as they are. In this file that means only the import and the one call site change. The `IIIlIl1I1l` check and the other unclear imports stay untouched. Widening the scope would make the rename harder to review.

Every importer of the old class has to switch at once, or the build breaks. That includes the Java crash handler, which also calls `lI1lIIll11` on the class. There is a similarly named class under androidx.interpolator and one under the support drawable package. Both are distinct, and I have to keep those apart from this one. The real check is compilation plus the existing tests, which should confirm each guard still takes the same branch for the same input.